The order checks raise a login failure on a network fault. Once the HTTP helper starts reporting real faults, a failed payment query or order report would tell the game that login failed, even though the player is logged in. Those faults should leave the orders in place for a later retry.

The amount taken from the server's money value also loses a cent on some prices: 19.99 comes out as 1998, not 1999.

Parse errors in both responses are swallowed silently, so they should be logged.

Both HttpConnectionUtil calls in this class pass callbacks whose onFault invokes SDKHelper.loginFail(). This is the payment query that walks ordersArray and the order report that calls updateOrderStatus. Until now that mattered little, because the helper only ever called onComplete. Now asyncConnect calls onFault whenever connect returns null, which covers both network failures and non-200 statuses. The login-fail path would then fire from background order polling, which has nothing to do with login. I am replacing it with a LogUtil.i line in each fault handler. For the query, the orders probably stay in ordersMap and get picked up by the next poll. For the report, the row stays unreported, so replacementUnreportedOrder() should resend it. I still want to confirm both retry paths really behave that way. Once nothing else here uses SDKHelper, its import goes.

The amount is computed as (int)(optDouble("money") * 100). The cast truncates, and binary doubles make 19.99 * 100 land just under 1999, so the player sees 1998. I am switching to Math.round before the int cast. Scaling the value some other way would only move the problem, while rounding to the nearest cent matches what the server means. A missing "money" field gives NaN. The old cast turned that into 0, and Math.round(NaN) also gives 0, so that edge keeps its result. Whole values like 6.0 still give 600.

Both empty catch blocks around the JSON parsing will log the exception message with LogUtil.e, so malformed replies leave a trace. Behaviour on bad JSON is otherwise unchanged.

A test should check that money 19.99 maps to 1999 and 6.0 to 600. It should also check that a fault in either request never triggers the login-fail callback and does not drop the pending order.